The themes test has the same polling loop written out three times: once when waiting for the chosen theme to switch, once when waiting for a downloaded theme zip to appear on disk, and once when waiting for the download-error toast. Each copy counts tenths of a second by hand and checks its own condition in its own way, which makes the tests noisy and makes the timeouts easy to get wrong. I'd like a single way to say "wait up to N seconds for this to become true" so each test reads as its intent. Timeouts and assertions should stay the same.

Right now `waitForTheme` loops up to 100 times, calling `perform("wait 0.1")` while `INT_THEME` differs from the target, then asserts. The cancel-setup test repeats the pattern with a 50-iteration loop on `fetched.exists()`, followed by `assertTrue`. The failed-download test does it a third way: it checks `screenHas` once up front, then loops 50 times, refreshing a `failed` flag each pass. These are all one idea: advance simulated time in 0.1-second steps until a condition holds or the budget runs out.

I'll add a small helper, `waitUntil(int seconds, BooleanSupplier condition)`. It loops up to `seconds * 10` times while the condition is false, calling `perform("wait 0.1")` each time. At the end it re-evaluates the condition and returns the result. Returning a boolean instead of asserting inside the helper matters for the failed-download test. That test has to call `server.stop()` before asserting, so it needs the outcome as a value. `BooleanSupplier` lets callers pass a method reference like `fetched::exists` or a lambda around `screenHas` or `prefs()`.

The budgets must stay equivalent. The theme wait is 10 seconds, which is 100 steps. The file and toast waits are 5 seconds, which is 50 steps. The final re-check costs one extra evaluation but catches a condition that becomes true during the last wait. `waitForTheme` keeps its `assertEquals`, so its failure message still shows the actual theme. `perform` throws `Exception`, so the helper declares `throws Exception`. That is fine because the lambdas only need to be non-throwing suppliers. The tests themselves keep asserting the same outcomes: the theme switch, the zip appearing and then being removed on cancel, and the error toast with the theme unchanged.